On the task closure screen with several assigned items, the used quantities sent on are unreliable. If a technician fills in the rows in any order other than top to bottom, one item's number can overwrite another's. Clearing a used-quantity field leaves the old value recorded. After scrolling, a row can show a number typed for a different item. Each item's recorded used quantity should always match what was typed in that item's row. Emptying the field should drop that item from the recorded list, and every row should show its own item's text after scrolling.

The adapter has a text watcher on each row's used-quantity field. It parses the typed value and the assigned quantity that onBindViewHolder wrote, then records or updates a UsedItemDetailsDto in selectedUsdItemArray and passes the list to the listener. The problem is the lookup. It calls selectedUsdItemArray.get(getAdapterPosition()), but that list is filled in the order the user edits rows, so its indexes have nothing to do with adapter positions. Suppose row 2 is edited first and row 0 next. The lookup at index 0 finds row 2's entry. Its id differs, so the code sets row 0's quantity on row 2's entry and then appends a new DTO. The list now holds a wrong value for one item.

Two other gaps are in the same place. Empty text makes parseInt throw, the outer catch swallows it, and the entry that was already recorded stays, so clearing a field never un-records the item. Separately, onBindViewHolder never touches txtUsedQty, so a recycled holder keeps whatever text the previous item had. That is what the user sees after scrolling.

My fix is to find entries by item id. I'll add a small indexOfUsedItem that scans selectedUsdItemArray and returns the matching index, or -1. The existing structure relies on get throwing so the catch appends a new DTO, and get(-1) still throws, so that path keeps working. Once a match is found its id always equals the row's id, so the mismatch branch becomes unreachable and the else branch does the update. I could switch the storage to a map, but the listener receives selectedUsdItemArray itself, and callers probably depend on that list. A linear scan over a handful of items costs nothing, so I'll keep the list and change only how it is searched. For the display problem I'll keep a HashMap from item id to the last typed text, written on every change and restored in onBindViewHolder. The field is set only when its text differs, which avoids firing the watcher when nothing changed.

For empty text, I'll handle it before any parsing. The watcher stores the empty string, removes the item's entry and notifies the listener with the updated list if one exists, and returns. This also covers the over-assigned case. When the used quantity exceeds the assigned quantity, the toast shows and the field is cleared. The second onTextChanged now takes the empty-text path and returns before parsing, so there is still only one toast. The item's earlier entry is dropped rather than left stale. The comments describing the parse-and-swallow behaviour need to say this.

Some edge cases stay as they are. Non-numeric text other than empty still throws and is swallowed, so a previously recorded value survives it. The text map still keeps that text, so it comes back on bind. The exact "0" branch is unchanged. One thing needs a look: when bind restores text, the watcher fires from inside onBindViewHolder and reads getAdapterPosition. It probably already reflects the new position at that point, but I should confirm it records against the right item and does not briefly write into another row's entry.

A test should fill rows out of order and check that each entry's item id carries its own quantity, with exactly one entry per item. It should check that editing a row again updates rather than appends. It should clear a field and check that the listener gets a list without that item. It should enter more than the assigned amount and expect a single toast with the entry removed. Finally, it should scroll a long list and check that each recycled row shows its own item's text.